The hand-written view binding classes, including the one for item_preview_chapter, import nested resource classes such as R$layout from the app's R class. Java source does not accept that form, so these bindings probably fail to compile. They should reference layout and id resources the normal way so the module builds.

This binding imports com.prinebex.momolist.android.R$layout and passes R$layout.item_preview_chapter to inflater.inflate. The dollar form is how nested classes are named at the bytecode level. From source, the nested layout class is normally written R.layout, so this reference probably does not resolve. The right fix is to import R itself and write R.layout.item_preview_chapter. Adding more imports of R$ names would not help. The rest of inflate does not change: it still inflates detached with attachToParent false and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws. The bind path needs no edit because this root has no children to look up.

The sibling bindings share the same pattern and need the same change: ItemDay, ItemDivider, ItemPlan, ItemFamiliarWords and ItemNotLearnedVoc. Some of those also use R$id. Other classes should be searched for remaining R$ references. The main check is that the module compiles. A simple inflate test should confirm that the root view comes back, and that it is added to the parent only when attachToParent is true.